Paging through the anonymous audience list in the live room skips every other page. Each fetch of anonymous names moves the page counter forward by two, so pages 2, 4 and so on are never requested and those viewers never appear. Each fetch should request the next page in order.

In fetchAnonymousNames the counter anonymousPage is incremented once up front, and then again when it is put into the request params through a post-increment. The first call from 0 therefore sends page 1 but leaves the counter at 2. The next call sends 3, and even pages are never requested. The existing comment even describes this double rise. I want a single increment per call, with the incremented value sent. The simplest fix is to drop the post-increment in the params assignment and keep the leading increment. Removing the leading increment instead and keeping the post-increment would send 0 on the first call, which changes the starting page the API sees, so I avoid that. I also update the comment to match the new behaviour.

I still need to check other places that reset or read anonymousPage, such as a refresh path, because they probably assume the counter holds the last page sent. A test should pin down two things: successive calls starting from 0 send pages 1, 2, 3, and after each call the counter equals the page just sent.